The info bottom sheet's bridge still refers to the old names for its UI event type and render model, InfoBottomSheetUiEvents and InfoBottomSheetState. The compose view, builder and interactor now use the event type InfoBottomSheetEvent and the view model InfoBottomSheetVM. The bridge should use the same types so the sheet compiles and its events and rendering stay consistent end to end.

Today the bridge extends ComposeUiEventsRenderer typed on InfoBottomSheetState and InfoBottomSheetUiEvents. It imports CrossClickedEvent, DismissedEvent and VideoPlayedOrPausedEvent as nested members of InfoBottomSheetUiEvents. Around it, the compose view now takes vm: InfoBottomSheetVM with a UiEventsHandler<InfoBottomSheetEvent>. The builder passes InfoBottomSheetEvent.DismissedEvent as the dismiss event and feeds composeBridge.uiEventsHandler into the view. The interactor emits InfoBottomSheetVM, and in the reducer and interactor "state" now means StateStoreState. Keeping InfoBottomSheetState as the bridge's render type would mismatch everything else. The fix is to retype the bridge's generics to InfoBottomSheetVM and InfoBottomSheetEvent rather than adding an adapter.

The three nested event imports move under InfoBottomSheetEvent. The class still implements InfoBottomSheetEvents, so its overrides presumably keep mapping the same event subtypes. I still need to check that the event names exist under InfoBottomSheetEvent with the same shapes. A test should confirm that CrossClickedEvent, DismissedEvent and VideoPlayedOrPausedEvent arrive on their InfoBottomSheetEvents flows.